Several local variable names in the note and folder screens mislead anyone reading the code. The popup that holds the note actions (view, edit, delete, share, shortcut, save) is called StyleAction, although it has nothing to do with styling. The intent that removes a launcher shortcut is called addIntent, although it carries the uninstall action. In the list screen, the intent that opens the grid view is called listmenu. I'd like these renamed so each name says what the thing does, in the grid, list and folder screens alike. Behaviour must not change in any way.

In NotesImages, a QuickAction named StyleAction gets six action items and a click listener. The grid's item click handler sets alldetails from recordlist and then calls StyleAction.show. Every action concerns the selected note, so "Style" is plainly the wrong word and probably an early leftover. Further down, the shortcut-removal method builds an Intent named addIntent, gives it the shortcut extras, sets its action to com.android.launcher.action.UNINSTALL_SHORTCUT and broadcasts it. The name says the opposite of what the intent does. Someone reading fast could take that method for the add path.

The fix is a pure rename. The popup becomes noteAction and the uninstall intent becomes removeIntent, with every use updated, including the show call inside the grid listener. I'm keeping the popup a local variable rather than making it a field. Changing its scope would change how the anonymous listener captures it, and the popup is only needed inside this setup code. ListMenu has the same popup and uninstall code, so it gets the same two renames. Its grid intents, in the button click and in onBackPressed, are named listmenu even though they start NotesImages, so those become gridmenu. The popup in FolderNotes holds folder actions (delete and save), so there it becomes folderAction rather than noteAction. The comment in its long-click handler that names the popup must change too, or it will point at a name that no longer exists.

Nothing about what runs should differ: the same items in the same order, the same extras, the same broadcast action. A useful check is that tapping a grid or list item still opens the popup on the tapped view. Removing a shortcut should still broadcast the uninstall action with the heading as its name. A compile also catches any use I missed, since an old name left behind won't resolve.